The sensor data store can only look up readings by object, or by object across a time range. There is no direct way to fetch the readings one object recorded at one exact timestamp. Callers need that to check for or find a specific sample. Bulk insertion also needs to accept read-only Kotlin lists, not only mutable ones.

Right now DataDao offers getDataByObjectId and a BETWEEN-based range query, which is inclusive of both ends. There is nothing that takes a single time value. A caller that wants one timestamp would have to pass the same value as start and end, which is awkward and obscures intent. I want a plain query on DataObtained filtering on object_id and time_x equality, taking objectId and time as Longs to match the column types. It returns a List, because nothing in the table makes object and time unique, so duplicates are possible and a single nullable result would be wrong.

insertAll currently demands MutableList<Data>, which forces callers holding a read-only List to copy. Room only iterates the list, so List is enough. The generated DataDao_Impl has to be regenerated to match both signatures. Call sites passing mutable lists still compile. A test should insert rows with the same and different times and confirm that only exact matches come back.